The skin toner consultation panel still builds its apply-effect request with the old request-builder setters. The builder now uses the GUID- and colour-based names, as the other consultation panels already do. This panel should be moved over so the project compiles again and its effects keep applying the same way.

Right now the panel resolves a single DetectedColor. It then asks the camera settings for a request builder and chains setBeautyMode, setTag(""), setSkuId(skuId) and setPrimitives with a one-element list. After that it stores the builder's first effect in PanelDataCenter and builds the request. The builder's API has been renamed, and the hair dye panels are being moved to setPatternGuid, setSkuGuid and setColors. This panel probably no longer compiles against the updated builder. The fix is a direct rename: the empty tag becomes an empty pattern GUID, skuId becomes the SKU GUID, and the singleton colour list goes to setColors.

Skin toner has no hair dye source, so the source-builder changes in those panels don't apply here. The early-return path and PanelDataCenter.putEffect stay the same. A test should check that the built request carries the beauty mode, an empty pattern GUID, the chosen SKU GUID and exactly the one resolved colour. It should also check that the stored effect matches builder.getEffect(0).